The two comment-loading callbacks in the comment screen have names that don't say which feed they handle. One serves the hot (type 1) list, the other the latest (type 0) list, but CommentLoadCallback and CommentListCallback are nearly interchangeable and easy to mix up. I want names that make the pairing obvious.

In CommentActivity, loadComments builds a CommentListRequest with type 1 and hands it to CommentLoadCallback. loadLatestComments builds one with type 0 and uses CommentListCallback. Both classes implement ResponseListener and take the same three constructor arguments: the activity, a refresh flag and the request. Nothing in either name says hot versus latest, so it is easy to wire up the wrong one. I'm renaming them HotCommentsCallback and LatestCommentsCallback, keeping the bodies and constructor shapes as they are, and updating only the two call sites.

The method name loadComments is equally vague. I'm leaving it for now because other callers probably rely on it, and that needs a look first. The class files move with their new names, and I'll search the project for any other references to the old names. I'll also check that the refresh-versus-headers behaviour described in the hot callback's doc comment is unchanged. No behaviour changes, so a compile plus the existing comment-screen checks should be enough.